On the account/password login screen, the login button's enabled state only updates when the password is edited. If a user types the password first and then the account, the button stays disabled. It should follow both fields, enabling whenever both are non-empty.

Right now mTextWatcher sits only on the password field. Its afterTextChanged enables loginButton when the edited text is non-empty and the trimmed userIdView text is non-empty. The account field has its own watcher whose afterTextChanged is empty. That watcher probably does other work in its other callbacks, which the old comment's "cascade from clearing the account" hints at. So typing in the account field never recomputes the button state. If the password is filled first, the button stays off until the password is touched again.

The simplest fix is to have the account watcher's afterTextChanged call mTextWatcher.afterTextChanged(passwordView.getText()). That reuses the single existing rule instead of duplicating the condition. I considered adding mTextWatcher to userIdView too, but then its Editable argument would be the account text, not the password, and the check would be wrong. I'll update the comment to match. A test should fill the password, then the account, and assert the button is enabled. It should then clear the account, or enter only whitespace, and assert the button is disabled.